Toast calls in CardChangeNameActivity pass a bare 0 as the duration argument to ToastUtil.showToast, and other screens in the app do the same. A reader cannot tell from the literal what duration is meant, and lint flags it. Each call should state its duration by name while keeping the same short display time users see today, so the intent is clear and the warnings go away.

CardChangeNameActivity calls ToastUtil.showToast three times: for an empty trimmed nickname, for a successful update when RETCODE is "AAAAAAA", and for a mapped error string from SharedPreferencesUtil.getErrorCode. Each passes the literal 0 as the last argument. That argument is probably handed on to Toast's duration, where 0 is the value of Toast.LENGTH_SHORT. So behaviour is correct today, but the magic number hides the intent and draws lint warnings. I still need to check ToastUtil to confirm it forwards the value unchanged.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT at each call. Because LENGTH_SHORT equals 0, nothing changes at runtime. I prefer this to adding a ToastUtil overload with a default duration, because the callers would then still pick the duration without naming it. The same replacement applies to UserUpdateNameActivity, GridImageActivity and UserPhotoActivity, including the calls that pass resource ids and the ones that pass strings. Similar magic numbers elsewhere, such as SDK_INT compared with 19 in CardChgCosumeLimitActivity, become Build.VERSION_CODES.KITKAT. There is no logic to test beyond confirming that the code compiles and that toasts still appear for the same short time. A grep for showToast calls ending in a bare 0 should come back empty.